When a user returns from the system notification settings with notifications now turned on, the app is supposed to tell the server to turn reminders on. If the sign-in screen closes first, that request can be dropped. The server should be updated even after the screen is gone.

In SignAct's onActivityResult branch for SETTINGS_PUSH_SWITCH, I call syncPushStatus() and then, if CommonUtils.isNotificationEnabled() is true, send setRemind(1). That call is composed with bindUntilEvent(ActivityEvent.DESTROY). When the activity is destroyed, the binding disposes the subscription, so the request can be cancelled before it reaches the server. The user has notifications on locally but reminders stay off on the account. The sibling flows in LoginAndRegisterActivity and NewSignAct have the same binding, and in LoginAndRegisterActivity a comment says finish() runs right away without waiting for the request. Those flows need the same fix.

I'm dropping the lifecycle binding and keeping the scheduler transformer, so the request runs to completion. The cost is that the ResponseCallback can still fire after DESTROY. Its onResponse calls dismissDialog() on a callback built with "this", so I need to check that ResponseCallback and dismissDialog cope with a destroyed activity. A test should check that setRemind(1) completes even when the activity is destroyed mid-flight.